In the event item list fragment, the check for whether a media item is a video compares `model.type` against a bare `2`. That is hard to read and can silently drift from the media model's definition of types. The video check should use the model's named video type, with no change in behavior.

When building each card, the fragment sets the description from the date and the image path from the content URI. Only for videos does it also put `model.filePath.getPath()` into `card.userName`. It decides "video" with `model.type == 2`, a literal whose meaning a reader has to look up elsewhere. If the type values in the model ever change, this check will quietly stop matching.

I want to replace the literal with `MediaItem.MEDIA_TYPE_VIDEO`, which means adding an import for `com.ellevan.model.MediaItem`. Declaring a local constant in the fragment would just copy the number and leave the drift risk in place, so referring to the model's own definition is the better choice. I still need to confirm that the constant exists and equals 2; otherwise this stops being a pure refactor. It belongs with the other readability cleanups being made in the sibling polaroid fragment. A test should check that a video-type item gets its file path in `userName` and that a non-video item does not.